The divider setup on the company job list calls builder methods with unclear, opaque names (gb, C) that hide what they configure. The same pattern appears in several other list screens. The calls should use the descriptive names for divider size and margins, so the code is readable and matches the divider library's API.

In CompanyFragment, the first load of jobs builds a HorizontalDividerItemDecoration.Builder. It sets the color from R.color.contact_divider, then calls gb with R.dimen.contact_divider and C with R.dimen.contact_space twice, and adds the result to rvJob. From how they are used, gb probably takes a size resource and C takes left and right margin resources. The short names say nothing to a reader, and they are probably not the names the divider library exposes. That would break compilation against it.

I am switching to sizeResId and marginResId with the same arguments. The divider should look the same, and I am keeping the casts and call order. The same mapping applies across the other screens. B becomes margin, fb becomes size, eb becomes colorResId, and the odd Builder alias "a" becomes Builder. Any remaining call sites elsewhere still need a look.

There is no logic change here. The one check worth making is that the company job list still shows its divider with the contact_space inset on both sides.